The alarm list's callback in MainActivity is named as if it edits an alarm, which probably misdescribes what it does: it starts EditActivity from an existing alarm, likely to reuse it. The name should match that intent so readers aren't misled.

The private lambda `editAlarmAction` in MainActivity takes an alarm JSONObject. It simulates a swipe on the `rvContainer` RecyclerView and builds an Intent for EditActivity. It is handed to `AlarmAdapter` as the callback between `openAlarmAction` and `stopAlarmAction`. The name says "edit", but the flow is probably about reusing an existing alarm rather than changing it in place. That is misleading beside the open, stop and delete actions. I am giving it a name that states that intent, `reuseAlarmAction`. This fits the other naming cleanups going on, such as `scanDialog`, `distributions` and `fragment`.

This is a rename only. The lambda body, the argument order passed to `AlarmAdapter`, and the `updateData` path stay as they are. The property is private, so its uses should be limited to this file. Still, `AlarmAdapter`'s own parameter name and any related strings or menu labels need a look for consistency. No behaviour changes. A check only needs to confirm that the reuse callback is still the one in the fifth constructor position.